The flights filter test drives the classic flights screens, but nothing in it fixes which screens the app shows. The properties the app reads at start could send it down another flow and break the test. It should pin the classic screens explicitly, as the other flights tests do.

FlightsFilterTest has no setup today, only an @After that calls FlightsFlow.releaseApp(). So the screens it walks depend on whatever the app is told at start. Other flights tests are moving off writing property JSON straight into PreferencesManager and onto StartRoutes, probably so the properties arrive the way a server answer would. Once that is so, a test that never says which flow it wants is probably at the mercy of the default start answer. I want the test to state its flow and pin it to FlightsFlow.CLASSIC_SCREENS.

Every test in this class uses the classic screens, so I put StartRoutes.serveOff in a @Before and not in each test. That matches the sibling classes. FlightsAddOnsTest is the exception: it calls it inside one test because another of its tests needs a different property. The call has to take effect before the app starts its flow. I still need to check that whatever StartRoutes serves is cleared between tests, probably by releaseApp. The existing assertion stays the pin: a departure-time filter narrows the one-way results to the flights leaving then.